The BNPL subscription view contract uses generic names like showLoading, showError and openPaymentPage that don't describe the bottom-sheet screens behind them. It also has two separate callbacks for "nothing to show". Implementers need clearer subscription-specific names and one unavailable state.

Today BnplSubscriptionPresenter drives the view through showLoading/hideLoading, showEmptyState, showError, showAvailablePackages and showActivePackages. An empty available-package list and a 404 customCode both call showEmptyState. An empty active-subscription list calls a separate showNoActivePackages. From the user's side these probably mean the same thing: no subscription to offer. So I collapse them into one onSubscriptionUnavailable instead of keeping two near-duplicate callbacks. That takes the interface from eleven methods to ten. Loading becomes showLoadingSheet/dismissLoadingSheet, and a generic failure becomes showSubscriptionFailed. Active data goes to showActiveSubscriptions. Keeping the old names as deprecated aliases would only preserve the confusion, so I rename outright.

The auto-renew and subscribe callbacks also get sheet-oriented names. I still need to check how the presenter's remaining methods map onto refreshActiveSubscriptionSheet, showSubscriptionErrorSheet, showSubscriptionError and onPackageSubscribed. Every view implementation and every presenter call site must be updated together. A presenter test with a mock view should check three things. Empty lists and a 404 each reach onSubscriptionUnavailable. A non-404 unhandled error reaches showSubscriptionFailed. The loading sheet is dismissed on both paths, and nothing is called when no view is attached.